The HomeTypeViewModel factory is written against types with unclear names: it implements an interface called a_2 from package X8, and it takes the saved state handle as androidx.lifecycle.U_2. That makes it hard to read and hard to wire next to the other view-model factories, which are being moved to Dagger's Factory and SavedStateHandle. I want this factory to declare the real Dagger and lifecycle types, consistent with its siblings. Its behaviour must not change: argument order and how the view model is built stay the same.

The class currently implements a_2<HomeTypeViewModel>. Its two provider fields and its constructor take a_2<U_2> and a_2<r7.a_2>, and so does create(), while newInstance() takes U_2 and r7.a_2. The meaning of those names is unclear from the code itself, but usage makes the intent plain. get() calls .get() on each provider and passes both results to newInstance(), whose parameter is named savedStateHandle. So a_2 acts as a Dagger provider contract and U_2 is the lifecycle SavedStateHandle. The sibling factories for residence type, contact preferences and image gallery are moving from the same X8.a_2 and U_2 to dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. The amenities factory already uses SavedStateHandle. I'll follow that same mapping here.

The change is confined to imports and type names. I keep the generic form Factory<HomeTypeViewModel> that this class already has, even though some siblings implement the raw Factory. Removing the type argument would weaken the declaration and gain nothing. I leave r7.a_2 alone. It is the repository type, and it is fully qualified in every use, so it does not collide with the Factory import. Renaming it belongs to a separate, wider change. The parameter order stays as it is: saved state handle first, then repository. That order matches the HomeTypeViewModel constructor, as the existing comment says, and the body of get() does not change.

Some things still need a look. The HomeTypeViewModel constructor must accept a SavedStateHandle rather than U_2, or newInstance will not compile. Whatever wiring calls create() must now supply Factory instances. That is probably the generated component code, which has to move in the same step.

A test should build the factory from stub providers and check two things about get(). It should return a new view model on each call. It should also pass the provider values to the constructor in the right positions.